When a user leaves the payment web page while the gateway is still loading, and the gateway's end page finishes loading afterwards, the app still acts as if the user were on that screen. It should do nothing then, so the user stays on the screen they went back to.

The WebViewClient's onPageFinished closes the loading dialog and then compares the finished URL against the payment gateway's end URLs from App.appData(), such as the Religare failure and success payment URLs. On a match it shows the result popup. The client outlives the fragment's view: if the user presses back mid-load, the page can still finish later. The callback then tries to show the popup for a fragment whose view is gone, which probably crashes or puts a stray popup over the screen the user went back to.

I'll keep closeLoadingDialog() first so no dialog is left behind. After it, if getView() is null, I log the skip with Timber and return. That is a smaller fix than detaching the client or stopping the WebView when the view is destroyed, and it covers any late callback. The test should open the payment page, press back, then fire onPageFinished with the failure page URL, and assert that UdhaarDetailFragment is still the top fragment.